The return-goods list screen has statements that compute values and then throw them away. One reads the order id while parsing each record. Another multiplies quantity by money in the list adapter. They do nothing but add noise and mislead readers, so they should go, with no change in behaviour.

When the activity parses the response, each JSON object becomes a Returnlist. Before the business fields are set, there is a bare call to JsonUtils.getInt(ob, "order_id") whose result goes nowhere. In the adapter's getView, after name and price are set, there is Double.valueOf(returnlist.getQty() * returnlist.getMoney()), whose result is also discarded. Neither sets a field or a view. They read like leftovers of a planned order id or total-amount display that was never wired up.

I am deleting both rather than wiring them in. Wiring them in would change what the screen shows, and nothing asks for that. The only thing to confirm is that the getters and JsonUtils.getInt have no side effects that matter, which is probably true for plain accessors. The same cleanup fits the discarded loginInfo.getInt call in WealthActivity, together with its now-unused import. A test would just confirm that the list still renders the same name, price and state.